Offline attachment handling after an action currently keys off the V2 feature flag. That ties offline attachment behaviour to an unrelated rollout. It should follow whether offline mode itself is enabled, so that the script-service path or the direct sync is chosen for the right reason.

Today, in OfflineAttachmentManager, a null actionMetadataModel fails the Completable with an error. Otherwise, when featureFlags.get().isV2Enabled() is true, the method hands off to scriptRunner.addOfflineAttachments if isV2, or completes empty. Failing both, it runs syncDocumentsAfterAction and then syncFeedsAfterAction. The branch is really about offline mode, where the script service owns offline attachments. Gating it on the V2 flag means turning V2 on or off changes offline behaviour by accident. The fix is to check isOfflineModeEnabled() in that branch and leave the inner isV2 choice and the fallback sync alone.

The feature flag interface probably needs an isOfflineModeEnabled() method and a backing value, and other callers of isV2Enabled may need the same review. Tests should mock the flags and check three things. With offline mode on and isV2 true, scriptRunner is called. With isV2 false, it completes without syncing. With offline mode off, documents and then feeds sync whatever the V2 flag says. The null-model error should stay the same.